The tests for the magazine profile screen cover only a reader who is already signed in and owns the issue. Nothing checks what a signed-out reader sees or what happens after they sign in. The wanted coverage is a test where a signed-out reader sees the buy label, tapping it starts sign-in, and on returning to the profile signed in the button turns to read. The existing test should also stop depending on the button having any text at all, because its label can change once entitlement is known.

Right now the open helper builds the profile activity and waits until the single-issue button's text is non-empty, then returns. That works for the owned-issue test only because the first label it sees happens to be the final one. If the button first shows one label and then switches after the entitlement check answers, that wait passes too early. For a signed-out reader it would settle on buy and never see a later change. So the helper should wait for something that doesn't depend on entitlement. The issue_name text is a good signal that the issue details have loaded. Each test then waits for the specific label it expects.

I'll add a small helper, buttonShows, that settles until the button text equals app.getString(label) and then asserts it. The assert gives a clear failure message if settle gives up. The owned-issue test switches to buttonShows with read_button and keeps its click-through to PdfReaderActivity.

The new test sets the user session state to NONE on graph.userManagerRepository() before opening issue 101, then expects buy_button. Clicking should start an activity for result whose intent carries the boolean "sign_in" extra set to true. I take that from the shadow's nextStartedActivityForResult. Then I set the session to USER and feed RESULT_OK back through receiveResult, and expect the button to settle on read_button. The state has to be switched before the result is delivered, because the profile probably re-checks entitlement when it gets the result.